The Realm-backed exercise and workout entities still live under the model's core data package, mixed in with plain model types. They should move into the legacy database entity package and carry Realm-specific names. That keeps persistence classes clearly apart from the rest of the model, and every caller has to follow the move.

Right now STExerciseRetriever.getSTExerciseFromExercise takes the core Exercise type and passes its fields into the STExercise constructor. The field order has to match getExerciseFromResourceArray. The entity is moving to com.zenveria.seven.legacy.core.database.entity as RealmExercise, with Workout becoming RealmWorkout, so this method must accept the new type. Its body stays the same, which leaves the constructor argument order untouched. I am swapping the type directly rather than keeping an alias or wrapper under the old name. Keeping both names would blur the very separation this move is meant to create.

Other callers need the same edit. Both STWorkoutRetriever variants change their signatures and local lists. ListItemExerciseDetail, ExercisesListFragment and the WSExerciseDetailsFragment classes change their fields and parameters. ExerciseManager and WorkoutManager probably need a check that their return types line up with the new entities. A test should confirm that converting a RealmExercise still fills every STExercise field the same way as before.